The comments on the message-screen tests start with tracker numbers such as "MAXBAC-18:" or "CHAT-20:" before saying what the test checks. Those numbers mean nothing to anyone reading the code without the tracker at hand. Two tests even share one number, and one number belongs to a different series. Each comment should simply say in words what behaviour the test pins down, with no ticket reference. The other screen test classes should get the same cleanup, so the suite describes itself consistently and the comments are not tied to an outside numbering.

Every test but one in this message-screen test class carries a trailing comment on its @Test line in the form "MAXBAC-NN: description", for example the like notice that is read and played, the new fan followed back, the comment that opens the player, the shipped-order logistics, the system notice leading to my parks, the hosted friend list and the contacts screens. One test, phoneContactInvitedBySms, is tagged "CHAT-20" instead. The descriptions after the colon are already full sentences about behaviour. The prefixes only point into a tracker.

The need is readability. A reader of the test source gets nothing from "MAXBAC-21". The prefix also blurs the picture: contactsSearchedAndInvited and contactsDenied both say MAXBAC-24, which reads as a duplication even though they cover different cases, a granted and a denied permission. The CHAT-20 tag sits oddly among the MAXBAC ones. The prose after each colon already says what matters, so the fix is to keep it and drop the reference.

I could instead move the numbers into a dedicated annotation or a javadoc line, which keeps the traceability. That still leaves the codebase tied to a numbering readers cannot resolve, and nothing in the tests uses those numbers. I could also remove the comments entirely, since the method names are descriptive. But the comments carry detail the names do not, such as "opening it marks it read and plays the video" or "the screen stays open with no list". So I strip only the prefix and leave each sentence word for word, and every @Test annotation stays where it is.

In this class the edit is mechanical. Every tagged comment has prose after its colon, so removing "MAXBAC-NN: " or "CHAT-20: " leaves a well-formed sentence. The two MAXBAC-24 comments already differ in their text, so they stay distinct once the number goes. The sibling classes need more care. In the home tests, one comment is nothing but "MAXBAC-02", so that comment goes and the bare @Test remains. Others use the number as the subject, as in "MAXBAC-01 and its sort" or "MAXBAC-03 and its price sort". Those need a real noun, such as "destocking goods:" or "today's rank", or the sentence loses its subject. The pay and Me test classes have comments citing several numbers at once, like "MAXBAC-44, 35 and 12" or "MAXBAC-26 and 27". There I drop the whole list and keep the sentence after it.

Beyond these classes, I still need to search the rest of the test sources for any leftover "MAXBAC-" or "CHAT-" references. I should also check whether anything outside the tests, such as notes or class-level javadoc, mentions the same numbers, so the cleanup is consistent. The class-level javadoc lines I can see describe screens, not tickets, so they probably need nothing.

No behaviour changes, so no new test is needed. Only comments change. The check is that the test classes still compile and the suite runs as before. A search over the test tree for the old prefixes should come back empty afterwards. That search is the one thing worth confirming, because a missed comment would leave the suite half converted.